The dp-to-pixel conversion for ad views, popups, the sun view and widget cards is still called through WeatherUtils2 in many places. These conversions should all go through the shared app-level utility, so that sizing logic lives in one place and WeatherUtils2 no longer has to carry it.

Today AdsSecondBottomCommonView sets the download view's topMargin and width by calling WeatherUtils2.dpToPxInt with the view's context and a dp value, then reapplies the layout params. The ad bottom view, the dislike popup, the sun draggable view and the aspect-ratio card do the same through WeatherUtils2.dpToPx or dpToPxInt. I want every one of these calls to point at AppUtils, which probably already has matching dpToPx and dpToPxInt methods taking a Context and a dp value. I'm swapping only the call target. The arguments, the null checks on the layout params and the setLayoutParams calls stay as they are, so layout should not change as long as AppUtils rounds the same way.

In this file I add the AppUtils import. If the file has a WeatherUtils2 import, it is probably unused after the swap, and I should check whether anything else in the file still needs it. Other callers across the project need the same swap, and any leftover WeatherUtils2 imports elsewhere should be removed once they are unused. A test should pin down that topMargin and width come out the same pixel values as before at a few densities, including fractional dp such as 0.25.